The GarvoZo list's delegate setup classes type their holder as AdapterViewHolder. Some import it from app.ui.adapterdelegates and others from adapters. The adapterDelegates4 DSL actually hands them its own view-binding holder. This split ties the delegates to a wrapper we want to stop depending on, and it makes the signatures disagree with what the DSL passes in. The smiles-list delegate, along with its sibling delegates in this package, should accept the adapterDelegates4 view-binding holder directly. Holder setup must behave exactly as before. Each holder still gets its own smiles adapter and grid, and later binds still only swap items.

SmilesListDelegate is a Function1 over a holder parameterised by GarvoZoItem.Icons and RecyclerContainerBinding. Its invoke forwards to setUpHolder. That method null-checks the holder under the "$this$adapterDelegateViewBinding" name, creates a fresh SmilesAdapter, and wires it to binding.recyclerView. The parameter names the local AdapterViewHolder type from app.ui.adapterdelegates. The setup code only touches binding, context and bind, and AdapterDelegateViewBindingViewHolder from the adapterDelegates4 DSL probably exposes all three with the same meaning. So I can type the holder as the library class directly and leave the body untouched.

I am retyping instead of keeping an adapter or subclass bridge between the two holder types. A bridge would keep the local wrapper alive for no gain, and these delegates are handed straight to the DSL anyway. The change has to cover the class's Function1 type argument, invoke, and setUpHolder, so the generic signature stays consistent. Otherwise the class no longer matches what the adapterDelegateViewBinding builder expects.

The same retyping has to happen in the sibling delegates: BannedDescriptionDelegate, ViewerActionsDelegateBinder, SmileDelegate, GarvoZoListBindingDelegate and GarvoZoEmptyListDelegate. Those last two currently import a different AdapterViewHolder from the adapters package. The binder classes they construct, such as SmilesListBinder and SmileBinder, and any other code that takes the holder, probably need the same type swap. That still needs a look. Whether the old wrapper can then be deleted also needs checking.

A test should pin down two things. First, that the adapter set on the recycler view in setup is the one that survives rebinds. Second, that each holder gets its own SmilesAdapter and not a shared one.